The success callback on GuardedTask is named execute2. The name says nothing about when it runs, and it reads like a numbered copy of execute. Every screen and panel that overrides it should use a name that plainly says it handles a successful server response. This matters for readability and for new contributors.

Today every anonymous or named GuardedTask subclass overrides execute2(Packet) to receive the server reply. In this shop stage that covers the buyCar callback and the chooseFirstCar callback, and both hide the overlay and then process the packet. The name is unclear. The comment inside the buyCar callback only explains why the overlay is hidden before handleBuyCar, and no comment is shown around the chooseFirstCar callback. I rename the method to onSuccess. I don't add an alias alongside execute2, because keeping both would split the codebase between two spellings.

The abstract declaration in GuardedTask, and whatever invokes it, probably needs the same rename. Every override across the project then has to follow: ServerCallTask, the market, craft, clan and admin panels, BaseScreen's helper, and others. Any class left on execute2 would silently stop overriding and fail to compile only if @Override is present, so I should check for overrides without the annotation. Behaviour stays identical. A test should confirm that a successful response still reaches onSuccess, for example that the overlay is hidden after buying a car.